The offline homework code is full of bare numbers for download and upload states. The most common is 4, meaning "downloaded," but 2, 3, 6 and -1 appear too. The same is true of raw table names such as "questions", "homeworkrecord" and "questionrecord", and of a raw network-state value. Every reader has to guess what these values mean, and a change to one copy can silently drift from the others. I want the whole offline module to refer to these states and table names by meaningful names. Behaviour must not change at all: stored values, SQL and UI decisions stay identical.

Right now DBManager decides download completion with the literal 4. In both getHomeworkList and the single-homework reader, a downtotle of 0 forces downstate to 4. When no question bean is found, it builds a QuestionBean with downstate 4. getResourceSize counts resources whose getConvertstatus() equals 4. The insert and replace statements glue table names in as string literals: "questions", "homeworkrecord" and "questionrecord". None of this is wrong, but the meaning of 4 lives only in comments, and those comments already say "4" rather than what 4 means.

The same number is spread across other classes: OffLineRecordActivity, ContentReceiver, OffLineAdapter, HomeWorkPigaiActivity, RecordBean, HomeworkViewHolder and QuestionLoadTask. QuestionLoadTask also uses 3 for paused, 2 for loading, 6 for deleted, and -1 for the forced reset in RecordBean. The state vocabulary already has a home in com.valtazo.offline.entity.offline.State, so I'll route every comparison and assignment through its constants. For "4" that is STATE_DOWNLOADED. The others are STATE_PAUSED, STATE_LOADING, STATE_DELETE, STATE_NONE, STATE_START and STATE_WAITING. This is better than local private constants in each class, which would just duplicate the mapping again. I need to confirm that each State constant really holds the value it replaces. For example, STATE_DOWNLOADED must be 4, STATE_NONE must be -1, and STATE_PAUSED must be 3. If any differs, this stops being a pure rename and changes what is written to SQLite.

For the table names, the DAO classes QuestionDao, HomeworkRecordDao and QuestionRecordDao in com.valtazo.offline.dao are the natural owners. I'll import them into DBManager and use each one's TABLE_NAME. I still need to check that every TABLE_NAME equals the literal it replaces exactly, case included. I also need to check that the column counts in the placeholders still match the DAO schema. I'm leaving the placeholder strings untouched.

Not every 4 is a download state. In OffLineRecordActivity, pigaistate != 4 is a grading state, and status == -1 || status == 3 is a submission status. Those should stay as they are unless State actually models them; I won't force them into download constants. getResourceSize compares getConvertstatus() against STATE_DOWNLOADED. That reuses the download constant for a conversion status that happens to share the value 4. I'll keep it, because the behaviour is identical, but it probably deserves a dedicated name later. In HomeworkViewHolder, the upload check changes from 0, 1 and 2 to START, LOADING and WAITING. The mapping has to preserve the set {0, 1, 2} exactly, whatever order the values are listed in. In OffLineAdapter, the network check should use NetUtil.NETWORK_WIFI, provided that constant is 1.

The comments need updating along with the code, since several of them quote the number. The RecordBean javadoc and the DBManager override comments should describe STATE_DOWNLOADED instead of 4. The remaining files with these literals, beyond the ones I touch here, still need a search for bare 3, 4 and 6 compared against downstate or upstate.

Tests should pin down that behaviour is unchanged. In RecordBean.setDownResources, an empty list must set downstate to STATE_DOWNLOADED and bump bean.down by one. With downtotle 3, down 2 and an empty list, the homework must become downloaded, and forceflag with resources must reset both to STATE_NONE. DBManager's readers must report downloaded when downtotle is 0. Inserts must land in the same tables as before, and getResourceSize must still count only convertstatus 4.